SessionCalculator leans on EnumParser for helpers unrelated to enum parsing: reading a segment's activity type, copying groups, and transforming iterables. It also needs an ordering of segments by end time. Put these utilities somewhere sensible, keeping segment splitting and IN_VEHICLE handling unchanged.

Right now SessionCalculator calls EnumParser.getActivityType(segment) to get the activity number before checking for IN_VEHICLE. It also uses EnumParser.copyList and EnumParser.transform for ordinary collection work. The IN_VEHICLE segments are sorted with DataPointUtil.endTimeOrder, so DataPointUtil has to provide that comparator. I am adding two things to DataPointUtil. The first is endTimeOrder, which compares intervals by getEndTimeNanos. The second is getActivityType, which returns the segment's first value as an int, or -1 when the value list is empty or the first DataValue has no int value. The caller already treats -1 as "no type", so the sentinel has to stay -1.

For the collection work I am switching to Guava's Iterables.transform, ImmutableList.copyOf, and Function.compose. I am also adding a negating predicate so events can be split into pass and fail sets. A test should cover an empty segment, a segment whose first value is not an int, and the ordering by end time.